The list adapters still read the shared view-type values and the animation flag through getter calls (getContentViewType(), getEmptyViewType(), isAnimated()). They need to use Kotlin property access instead, so they build cleanly against the shared base adapter and keep their current row mapping.

Right now this HomeAdapter's getItemViewType returns getContentViewType() when the item at a position is a non-null List<MovieInfo>, and getEmptyViewType() otherwise. onCreateViewHolder then branches on getContentViewType(). The base list adapter probably now exposes these values as Kotlin properties (contentViewType, emptyViewType, normalViewType, loadingViewType) and isAnimated as a val, so the getter-style calls are out of step with it. I could keep explicit getter functions on the base class to spare the subclasses, but that leaves two ways to read the same value. I'd rather switch every caller to property access.

The mapping itself must not change. Null still goes to the empty type, so a placeholder never reaches HomeRowViewHolder. The same swap applies to RewardHistory, TransactionHistory, WalletHistory, ContinueWatching, VipPackage, Category, Topup, the QualityDialog adapter and the other HomeAdapter, including the isAnimated overrides in ContinueWatching and the other HomeAdapter becoming val getters. A test should check that null and non-null positions still resolve to the same view types and holders as before.